When I send feedback from the suggestion screen and the server replies with anything other than "FAIL", the app shows "sent successfully" and closes, even when my session has expired. It should close only on a real "OK". An unknown or expired session should take me to login without a false success message. A broken reply should show the send-failed toast.

Today the reply handler in ProposeActivity reads errInfo. "FAIL" shows toast_send_fail and keeps the form open. Every other value falls into the else branch, which shows toast_send_ok and calls finish(). So a session-expired reply, or any status the server invents later, is reported to the user as success. If parsing throws, the catch only prints the stack trace, and the user sees nothing at all.

I'll narrow the success branch to an exact "OK".equals(errInfo) check, so a null errInfo can't throw there. Anything else I'll send to Utils.sessionTimeout, which probably clears the session and opens the login screen. That helper gives the same behaviour as elsewhere in the app, rather than a local redirect. The catch will also show toast_send_fail. A test should log in with a bogus session id, submit text, and check two things: that LoginActivity starts next, and that toast_send_ok never appears.